The view-binding classes, such as FragAiTypeListBinding, refer to layouts and view IDs through `R$layout` and `R$id`. These names don't match the package's `R` class as source code uses it, so the classes likely fail to compile. They should build and find their resources the usual way.

Right now `FragAiTypeListBinding` imports `com.miderio.material.R$layout` and `R$id`. It inflates `R$layout.frag_ai_type_list` and looks up `R$id.rvChatType`. The generated `R` class exposes `layout` and `id` as nested classes, which source code reaches as `R.layout` and `R.id`. The `$` spelling is the binary name and probably does not resolve unless a class with that literal name exists, which I still need to check. I'll import `R` itself and qualify every reference. I could import the nested `R.layout` and `R.id` classes instead, but bare `layout` and `id` read poorly next to local variables like `id`.

The inflate and bind logic stays as it is. That includes the non-null `parent` requirement when `attachToParent` is true and the `missingId` break that reports the missing child. Every other binding class that uses the `$` form needs the same edit. A test should compile the module, inflate this binding, and assert that `rvChatType` is found.